The UI tests each carry their own private copies of the same small driving helpers. These cover returning from a child screen and handing its result back, finding the clickable ancestor of a label, and locating a row in a list by its text. MoneyTest has its own versions, and other test classes repeat near-identical ones. Some also check rows through an index-returning form that differs from how other tests use rows. I want one shared set of these helpers used the same way everywhere, so the tests read alike, behave alike, and a fix to a helper lands once instead of per file.

In MoneyTest, two private helpers do work that other test classes also need. `clickable` asserts the view is not null, then walks up through `getParent()` until it reaches a view with `hasOnClickListeners()`. The merchant-income flow uses it to tap the grid cell holding "收入管理". `back` asserts the child activity is finishing. It then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent, and finishes with `AppDriver.settle()`. The withdraw test uses it twice: after adding an Alipay account, and after picking that account from the list. The check for the new withdrawal record calls `AppDriver.row(withdraw, R.id.list_view, text)` and asserts that the returned index is at least 0.

OrderTest calls `AppDriver.row` with a ListView and then calls `findViewById` on the result. So the shared row lookup should take an AdapterView and return the matching row view, and the older activity-plus-id form returning an index should go. MoneyTest's two record checks then cast `withdraw.findViewById(R.id.list_view)` to `AdapterView<?>` and pass it in. Once the `assertTrue(... >= 0)` wrapper is gone, the shared `row` itself has to fail when no row holds the text. Otherwise those two checks would silently stop checking anything, so I need to confirm that behaviour in AppDriver.

I could keep the private copies and only share new code, but that leaves several slightly different versions of `back` and `clickable` drifting apart. Moving them into AppDriver as-is keeps their behaviour identical. That includes the `isFinishing` assertion with its "still open" message, and passing the child's own intent as the request intent. One edge case carries over unchanged: `clickable` assumes some ancestor has a click listener. If none does, the walk runs out of View parents and throws rather than failing with a clear message. I'll keep that as it is and not widen the change. Callers in OrderTest and LiveVideoTest switch to the shared helpers at the same time, and their local copies come out too.

After the move, MoneyTest no longer needs the `assertNotNull` and `shadowOf` imports, nor View, ViewGroup and ListView. The withdraw test should still pin down the "添加成功" toast and the "lihua@alipay.example(支付宝)" bank label after returning. It should check the balance drop of 100, and that both the account and "￥100.00" appear in the record list. The income-management flow should still open its screen through the tapped grid cell.